In the car brand picker, tapping a brand often selects a different one. The rows are shown in pinyin alphabetical order, but the tap looks up the brand by row position in the list as the server sent it, which is in a different order. The name and id that come back then belong to another brand. Tapping a row should always select the brand shown on that row, whatever order the server sends.

Right now the list callback stores the server's `nkCarBrandVoList` as it arrives. It builds a `SortModel` per brand (name, pinyin letter, image in `subInfo`), sorts those with `mPinyinComparator`, and gives the sorted list to `mAlphabetAadpter`. The click handler turns the row position into an index by subtracting the header count, returns early for the header, and reads `getid()` and `getName()` from `nkCarBrandVoList` at that index. So it indexes the unsorted list with a sorted position. The old comment even notes that this only works if both lists share one order. That only holds when the server already sends the brands in pinyin order.

I'd rather fix this where the data is loaded than in the click handler. Before sorting I keep a copy of the `SortModel` list in server order. After sorting I rebuild `nkCarBrandVoList` by taking, for each sorted row, the brand at that row's index in the server-order copy. Then the click code and its header guard stay as they are, and I only update the comment there. `indexOf` uses `equals`, which is probably identity on `SortModel`, so two brands with the same name still map correctly. It's quadratic, but brand lists are short. A test should load brands the server sends out of pinyin order, tap a row, and check that the returned name and id match that row's text. It should also check that tapping the header does nothing.